The landmark view model no longer matches the models it works with. The ride request now names its fields differently: pickup address, drop-off address, ride area, pickup time, and the address sources. The sheet state type has also been renamed, and its unsave-location sheet has its own visibility flag. The view model needs to follow these names with no change in behaviour. Separately, the ride booking screen's laid-out height should be kept in the view model, so map and sheet layout can react to it once it is known.

The view model reads and writes the ride request holder everywhere. It uses `pickup`, `destination`, `area`, `scheduledTime`, `pickupSource`, `destinationSource` and `destinationArea`. Its sheet state is a `MutableStateFlow` of `BottomSheetState`, and the unsave dialog action sets `isVisible`. The request model and the state class have been reshaped elsewhere. The holder now exposes `pickupAddress`, `dropOffAddress`, `rideArea`, `pickupTime`, `pickupAddressSource`, `destinationAddressSource` and `dropOffArea`. The state is `LandMarkState`, and the unsave sheet's flag is `isUnSaveBottomSheetVisible`. Until I follow those names, this class and anything that collects `sheetState` will not build.

I want a mechanical rename, not a behaviour change. `getFulfillmentType` should still return ON_DEMAND exactly when there is no time on the request, now read from `pickupTime`. The fare-estimate call keeps its odd argument order, and I keep the comment next to it: pickup longitude before latitude, destination latitude before longitude. Only the source of the values changes to `pickupAddress`, `dropOffAddress` and `rideArea.code`. The MANUAL_PIN rule stays as it is. A manually moved pin, or a missing source, still forces MANUAL_PIN on the pickup and destination sources. `loadDriversAround` still needs a pickup, still caps the radius at 5 km, and still passes the destination coordinates when they are present. The same goes for `selectPickup`, `selectDestination`, the area validation (which passes the other end only in the matching flow), `setStartRoute`, and the CleverTap landmark fields: only the property names change.

I could keep compatibility aliases on the holder, so the old names would still resolve. I would rather update every call site here. The new names say what the values are (a drop-off address, a ride area), and aliases would leave two spellings around. Renaming `_sheetState` and `sheetState` is also possible, but their public name is what screens collect. Keeping it avoids touching every consumer for no gain, so only the type changes.

The new piece is a place to store the ride booking content's pixel height. The booking screen reports it after layout, and it is held as a nullable `StateFlow<Int?>` that starts at null. I use null rather than 0 on purpose. Zero is a real measurement, and consumers must be able to tell "not measured yet" from "measured as empty", the same way they would wait before using a peek height. It sits next to `sheetPeekHeight`, but it is stored in pixels, not `Dp`. That keeps the density conversion on the screen side, where the measurement comes from. I expose a plain setter that replaces the value. Repeated layouts simply overwrite it, and `StateFlow` already skips equal values.

Other parts of the app move with this. The confirm destination and confirm pickup screens, the saved-place screen, and the booking screen that will call the setter all need to follow the renamed state, request and event types. Any remaining uses of the old holder fields outside this class still need a look. In particular, anything that reads `BottomSheetState.isVisible` for the unsave sheet needs checking.

A test should check four things. Fulfillment type is ON_DEMAND when `pickupTime` is null and SCHEDULE otherwise. The unsave dialog action sets `isUnSaveBottomSheetVisible` to the action's status. `setDestinationAddress` writes `dropOffAddress` and sets MANUAL_PIN only when the source is missing or the pin was moved. The ride booking height flow starts at null and holds the last reported value.